When a row holding the playing video scrolls off the list, the player keeps running. Its controller also stays visible and the row's info layout is never shown again. A player that is still active should be shut down when its row detaches, and the row restored.

In the detach handler of SpecialChildAttachListener, the player view is taken out of the leaving row with videoContainer.removeAllViews(). Shutdown only happens when SpecialDetailActivity.getVideoView(activity) is non-null and isStopped() returns true. That is backwards. A stopped player gets stopPlayer() called again, its controller hidden and video_info_layout made visible. A player that is actually playing skips all of that and keeps running after its view has left the screen. The comment above the check states the same inverted rule.

The fix is to negate the isStopped() check and correct the comment, keeping the null guard. I'd rather not drop the condition and always call stopPlayer(). Calling it on an already stopped player may not be harmless, and the guard makes the intent clear. A test should detach a row while the video plays and check three things: the player stops, the controller is hidden, and the info layout is visible. Detaching with a stopped player should not call stopPlayer().